When a device request times out in the record-schedule, disk, power or OSD screens, the app can crash or fail to update the UI. The timeout callbacks seem to run off the main thread. Timeouts should reliably push their failure value to observers so the screen can show the error.

In RecordAndSaveViewModel, the onTimeOut overrides for getRecordSchedule, the disk query and setRecordScheduleV2 set their LiveData with .value = -1. LiveData.setValue asserts the main thread. These timeout callbacks probably fire from a timer or network thread rather than the main looper, so the assignment throws or never reaches observers. The fix is to use postValue(-1), which marshals the update onto the main thread. The same pattern appears in PowerViewModel (powerConfigState, putPowerConfigState) and OSDNameViewModel (osdState, multiOsdState and putOsdState set to null or false), so I am changing those too.

I could wrap each call in a main-thread handler, but postValue is the idiomatic tool and needs no extra plumbing. One caveat: postValue coalesces rapid updates, so a later value could overwrite the -1 before it is delivered. The success paths still need a look to see which setter they use on which thread, to avoid ordering surprises. A test should call onTimeOut from a background thread and assert that observers receive -1 (or null/false) without an exception.